Loading IoItemAction fails at class initialization because the handle it resolves is not one the type system sA1398859D7B6F685F13F8FEF8CF289A1 holds. The interface and its Factory methods need to work again, together with their sibling types that share this type system.

IoItemAction.type resolves the handle "ioitemaction3891type" through the interface's class loader in the type system named sA1398859D7B6F685F13F8FEF8CF289A1. As its own comment says, a handle that system does not hold makes initialization fail, so every use of the interface fails. The fix is to point it at the handle the type system actually holds for this type, "ioitemactionab31type". I keep the type-system name and the class-loader lookup unchanged; only the handle string is wrong.

Changing only this interface is not enough. DaaWSView, IoItemInfo, IoItemInformation, InputValue, DataReportObject, ReportBlock, ReportParts, ReportPartReferences and DaaWSReferences resolve through the same type system and need their handles updated too. In GetDaaWSListDocument, the nested GetDaaWSList now takes a "doctype" handle and the document takes an "elemtype" one, and that pairing is probably worth a second look. A test should load each of these interfaces and check that its type field is non-null.